A few local names in MainScreen's drawing code are confusing. The parameter of fillScreen is called "clear" even though it holds the colour to fill with. In paintMessage, the corner arc size of the rounded panel is called "sizeand", and the blinking button's position is held in "x2" and "y2". These names make the painting code harder to read and maintain. The code should be renamed so each name says what the value is. Rendering must stay exactly as it is now, with nothing else changed.

fillScreen takes a Graphics and an int, sets that int as the colour, and fills a rect from 0,0 to GameScreen.designWidth by designHeight. The int is called "clear", which reads like a flag and not a colour, so I'll call it "colour". In paintMessage, "sizeand" is declared with padx and fontGap. It is passed twice as the arc width and height of the outer fillRoundRect. The name means nothing, so it becomes "arcSize". The inner white round rect uses a literal 5 for its arcs. I'll leave that literal alone, because changing it is a behaviour question, not a naming one. Further down, "x2" and "y2" hold the spot for paintBlinkButton, worked out from buttonSprites[1]'s frame size, slideMargin, slideX, centerY and totalH. "buttonX" and "buttonY" say what they are for.

I'm renaming rather than reworking, for example pulling the button position into a helper or naming the 20 px offset. That keeps the change purely about names and easy to check. Each new name has to avoid clashing with other locals in the method. paintMessage already has x, y, yleft, hh and totalH, and none of them matches arcSize, buttonX or buttonY.

Every rename is local: a parameter or local variables. So no callers elsewhere need editing, and fillScreen's signature keeps the same types. I still need to check every use inside each method and change them all, because a missed one would fail to compile rather than fail quietly. No test should need to change. A screenshot or pixel comparison of the message panel and a full-screen clear, before and after, should match exactly. That confirms the arc size and button position did not change.